Pressing back on the vein capture screen reports its outcome differently from a cancel: result code 1 with a -31013 verify bean under "resultReference". Callers handling a cancel miss it. Back should report -31013 exactly as a cancel does.

Today onBackPressed builds a fresh Intent only when mFinishIntent is null. It puts a ZniBioVerifyTemplateBean(-31013, null, -1) under "resultReference" and sets result code 1. If mCancel is false it then calls toCancelCapture. Extras from a finActivity that already ran are kept. So a caller sees back as a code-1 result carrying a verify bean, not as a cancel. I believe the cancel path reports result code 4 with an int "exitCode" extra, so back should match it: "exitCode" set to -31013 and setResult(4, …). I still need to confirm that against the cancel code and the callers. Building a bean would keep the two paths apart.

setResult stays unconditional, so when a finActivity has already filled mFinishIntent, its extras stay but the code becomes 4. I need to check that this fits what finActivity sets. The ZniBioVerifyTemplateBean import becomes unused here. A Robolectric test should press back on the capture screen and assert result code 4, "exitCode" -31013, and no "resultReference" extra.